The topic list misbehaves when paging. Each new page rebuilds the whole list, so the view probably jumps back to the top instead of extending in place. When the fragment's view is set up again, the list is emptied but paging does not start over from page 1. A failed load-more permanently skips that page. Loading more should extend the existing list, and a rebuild or retry should fetch the correct page.

Today the handler calls setupRecyclerView on every message with what == 0, and that builds a new CommonAdapter over the shared shares list. The data is right because the list only grows, but installing a fresh adapter each page probably throws away scroll position and binding state. I want to build the adapter once per view and afterwards call notifyDataSetChanged. I key this on swipeTarget.getAdapter() == null, not on the adapter field. The field outlives a view rebuild, so checking it would notify an adapter that is not attached to the new RecyclerView. The RecyclerView's own adapter is null exactly when a new view needs one.

Paging state has two holes. Init clears shares but leaves currentPage alone, so after a rebuild the first request probably asks for some later page. I reset it to 1 next to the clear. Also, currentPage is probably advanced before the load-more request, and onError never undoes that, so retrying skips a page. I step it back on error, but only while it is above 1 so it never drops below the first page. ChoiceFragment needs the same page = 1 reset, and its comment about page never returning to 1 needs updating. Tests should pin down that a second page reuses the same adapter instance, that re-running init requests page 1, and that a failed page-2 load followed by a retry requests page 2 again.